When the stop-playback effect dialog is already open and the effect it is given changes, the dialog keeps working from the earlier effect. The field should show the new effect's value, and input checks and the Confirm button should judge what is actually on screen.

StopPlaybackEffectDialog probably seeds its text field and validity state from the effect once, in a remember with no key. When the caller passes a different StopPlaybackEffect, the field and the validation keep reading the earlier state, so what is checked no longer matches what is shown. I would key the remembered state on the incoming effect so that a new effect resets the field and its check together. The other option is a LaunchedEffect that copies the new values into the old state, but that leaves one composition where the stale text is shown and checked. I also need to look at whether the sibling effect dialogs remember their fields the same way.

The test should hold the effect in a mutableStateOf, starting at 4 cycles, and swap it on the UI thread for one with 8 cycles. It should then assert that "8" is displayed. It should clear the "Cycles until stop" field and expect "Not a valid number" to appear and Confirm to be disabled. Together these show that validation follows the current text rather than the first effect.